TransactionThreadRunnable.run calls an unclear helper, a5.a_2.B, to start the blocking coroutine on the transaction thread, so its purpose is hard to read. The code should state plainly that it runs a blocking coroutine, with the same behaviour, so maintainers can follow the transaction threading.

Right now run() passes a lambda to a5.a_2.B. From the comment and the body, that helper is clearly a blocking coroutine builder. Inside it, the code resumes the waiting continuation with this coroutine's ContinuationInterceptor, which hands the thread's dispatcher to the transaction, and then joins the control job so the thread stays occupied until the job ends. The opaque name hides that run() blocks the thread it runs on. The right call is kotlinx.coroutines.runBlocking, which sets up an event loop dispatcher on the current thread. That dispatcher is exactly what coroutineContext[ContinuationInterceptor]!! must return.

I keep the body unchanged, including the non-null assertion, which runBlocking always meets, and the also { job.join() } chaining. The only other change is adding the runBlocking import. I should still check that a5.a_2.B really has runBlocking's default arguments, meaning an empty context and the current thread. A test should confirm that the continuation receives a dispatcher that runs on the runnable's thread, and that run() does not return until the job completes.